In remote control, multi-finger gestures such as pinch-zoom arrive wrong on the controlled device. During a move, every finger is reported at the same position instead of where it actually is. Each pointer should move to its own coordinates so multi-touch gestures work remotely.

In the ACTION_MOVE branch, the loop walks every pointer index and calls sendPointMove once per pointer id. Every call passes the same x and y, which come from the single position computed earlier in the handler. With two or more fingers down, the remote side sees all pointers sitting on one spot, so a pinch collapses to nothing and any two-finger gesture breaks. I'll compute the coordinates per index inside the loop instead. I'll use motion.getX(i) and motion.getY(i), divide by view.getMeasuredWidth() and getMeasuredHeight() to normalise, and pass the result through getReasonableScale. That matches what the shared x and y probably go through, so the values stay in the same range. I'll keep the index-based getX(i) with getPointerId(i) as the id, because the index and the id differ once fingers lift out of order.

I'll leave the RLog line logging the shared x and y as is. The DOWN and UP cases also still need a look to see whether they handle non-primary pointers correctly. A test should pin that a two-pointer MOVE sends two distinct normalised positions, each tagged with the right pointer id.